MeasurementCountListener refers to the companion of SavedMeasurementsNewActivity through a separate type, SavedMeasurementsCompanion, imported from a stray `companion` package. That type is probably moving or going away. The listener should refer to the activity's own nested Companion so it keeps building, with unchanged behavior.

Right now the listener imports companion.SavedMeasurementsCompanion and declares its two locals, companion and companion2, with that type. It assigns both from SavedMeasurementsNewActivity.Companion. In both switch branches the behavior is the same: when the incoming count is 0, it calls updateEmptyState on the activity, then returns unit. The only link to the outside package is that declared type. Once the activity's companion becomes its own nested Companion, which it probably is as part of the related work on the saved-measurements screen, the old type no longer matches, and this file stops compiling.

The smallest fix is to import SavedMeasurementsNewActivity.Companion and use it as the local type. The locals are unused apart from the assignment, so I could delete them outright. I'll keep them for now to keep the edit narrow. The count-zero logic and the return value stay the same. I still need to check that nothing else imports the old companion package. A test only has to confirm that both kinds call updateEmptyState at 0 and not at any other count.